Tapping the delete checkbox on an item in the audio works list must select or deselect exactly that item in the fragment's audio list. The position lookup should go through the adapter's item list, the same way the matching video works listener does, so both listeners stay consistent.

Right now the listener toggles deletleCb. It then asks the adapter for the item's position with getItemPosition(mediaInfo) and uses that index into mediaListHolder.fragment.audioList to set select to true or false. I want to find the position by searching the adapter's own list with getItems().indexOf(mediaInfo), as the video listener is being changed to do. That makes it clear the index comes from the adapter's backing list. It also avoids depending on a separate position helper whose behaviour probably differs, or which may not fit the adapter API as it is used now. Rewriting the listener to flip select on mediaInfo directly would be a larger change, so I keep the index lookup.

There are edge cases. indexOf uses equals, so if MediaInfo defines equality by value, duplicate entries resolve to the first match. If the item is missing, the result is -1 and audioList.get throws. The existing comment still applies, because the code still assumes that adapter items and audioList line up. A test should tap item n in both checkbox states and check that audioList[n].select and the checkbox state flip together while other entries stay untouched.